The payment screen's code has accumulated small clutter, and it makes the payment callbacks harder to read than they need to be. The FUPay result callback builds a string that is never used, and it prefixes its toast text with an empty string. The Alipay path copies the response into a local that only renames it. The Alipay failure branch stores the memo under a meaningless name. This is part of a wider readability sweep. What I want is for the same toasts to appear and the same screens to finish as now.

In the FUPay result callback, payResultCallBack builds a string str from isSuc, code and msg that nothing ever reads. The toast passes "" + tips, although tips is already a String. In the Alipay flow, the runOnUiThread runnable assigns responseData to a final local orderInfo, and that local is used only by the inner payV2 call. In the SDK_PAY_FLAG failure branch, the memo from payResult is held in msg2. None of this changes behaviour; it only adds noise and confusing names.

I'll delete str and hand tips straight to Toast.makeText. I'll pass responseData directly to alipay.payV2 and drop orderInfo. That only compiles if responseData is final or effectively final where the anonymous Runnable captures it. It already feeds the orderInfo initializer inside the enclosing runOnUiThread Runnable, so the capture is probably already legal, but I'll confirm it by compiling. I'll rename msg2 to memo so the name says what it holds. The copy of responseData looks like it might be there on purpose to freeze a value, but a String reference that is already effectively final needs no such copy. Keeping it would not make the code any more correct.

The toast texts stay the same: "支付成功", the failure text with code and msg, and "支付宝支付失败：" plus the memo. Both Alipay branches still call finish(). The same kind of tidying is happening in the recharge, register and API service classes, including the rename of getProcolId, so every caller of that method needs updating. A quick check should confirm the FUPay callback toasts for success and failure, and that the Alipay failure toast still shows the memo before the activity closes.